The country-code listener for the add-dropdown-item screen implements an unclearly named picker callback, i_2 with method a(), and builds its "+code" text through an opaque helper in a Freshchat-named package. Make it use the picker's real change listener and build the text directly, so the behaviour is readable.

Today CountryCodeChangeListener implements CountryCodePicker.i_2 and overrides a(). It builds activity.countryCode by passing the picker and a StringBuilder seeded with "+" to A_2.k. All k does is append getSelectedCountryCode() and return the string. Nothing in the Freshchat SDK is involved, and the class names hide that. The other CountryCodeChangeListener, for FinalizeOrderActivity, moves to OnCountryChangeListener/onCountrySelected at the same time. Both must agree with whatever interface the picker class actually declares, so that declaration still needs a look before I rely on the name.

I'll inline the append instead of renaming k or moving it into a shared util. The call is one line, and the ImageUploadCallback change drops A_2 in the same way. The result stays the same: "+" followed by the selected code. I'm leaving untouched the unused getSelectedCountryNameCode() call and the per-field write to codeText, which skips the update when there are no fields. A test should select a country and check that countryCode equals "+" plus the picker's code.